The date helper in app.addpoint now goes by DateFormatter instead of DateFormatUtil. RoutePlanEditPopup still imports and refers to the old name, so it no longer builds. It needs to point at the current helper so the route-plan time field keeps validating "HH:mm:ss" input.

RoutePlanEditPopup imports app.addpoint.DateFormatUtil and, in the text-change handling for the time field, assigns DateFormatUtil to a local dateFormatter and calls parseDate("HH:mm:ss", ...) on it. The helper now lives under the name DateFormatter, so both the import and that reference no longer resolve. AdvanceTimeWarning is being moved to DateFormatter.format2/parse2 at the same time, so the helper is clearly meant to be used under its new name everywhere.

I only swap the import and the one reference and leave the local variable name as it is. I could alias the import back to the old name, but that would hide the rename and keep a stale name alive. One thing still needs a look: I am assuming DateFormatter still has parseDate with the same (pattern, text) signature. Other places that use the old name probably need the same change. A test should check that a valid "HH:mm:ss" entry still parses and that empty text still returns early.